The inverse-binding listeners across our data-binding classes name the text they read back from an edit field inconsistently. Depending on the class it is `callbackArg0`, `a2`, `value` or `phoneEditedValue`, and in some places it sits next to names that no longer match the field being set. In this registration form binding, the four `onChange` handlers for name2, email, countryCode and mobile all use `callbackArg0`. I want this local named the same way in every listener so the handlers read uniformly and are easy to compare. Behaviour must not change.

Each of the four `InverseBindingListener` handlers in this class does the same thing. It reads the current text from its view with `TextViewBindingAdapter.getTextString` (mFirstEditText, mSecondEditText, mActionTextView or mThirdEditText) and stores it in a local called `callbackArg0`. It then takes `model` into `data`, walks down to the observable field, and calls `set` on it when that field is non-null. The only thing I need to touch here is the name of that local. Elsewhere, the other listener classes are settling on `callbackArg_0` as the single name for the text read back from the view. This class is close to that already but lacks the underscore, so a search or a side-by-side read across bindings misses it.

I am only renaming `callbackArg0` to `callbackArg_0`, both where it is declared and where it is passed to `dataName2.set`, `dataEmail.set`, `dataCountryCode.set` and `dataMobile.set`. I am deliberately leaving the `dataXJavaLangObjectNull` flags, the `// Inverse of …` comments, and the countryCode comment about the listener being attached at full rebind exactly as they are. The local names here already describe the right fields, unlike in some sibling files where names such as `firstName` or `viewModelCountryDisplay` pointed at the wrong getter and need real correction. Rewriting this class into the shorter early-return style used in those files would be tempting, but it would widen the change with no benefit.

There are two edge cases. First, each anonymous class must still declare its own local, because a leftover `callbackArg0` reference would fail to compile, and that makes a miss easy to catch. Second, the null checks must stay in the same order so that a null `model` or a null field still results in nothing being set. None of the handlers otherwise share scope, so a collision is not a concern.

The remaining binding classes that change alongside this one should be checked to make sure they use `callbackArg_0` too. A test should type into each of the four fields and confirm that the matching observable gets the text. It should also confirm that nothing is thrown and nothing is set when `model` or the field is null, which pins down that the rename left behaviour unchanged.